The app's shared helpers for logging, image loading and jump navigation are being renamed. The logging helper becomes LogUtil, the image helper becomes ImageLoader, and JumpHelper's link and advertisement entry points become openUrl and openAdvertise. The make-friends list adapter still calls the old names, so it stops compiling once the rename lands. Please move it onto the new names without changing anything users see. Banners, anchor posters, tag images and banner-click navigation must behave exactly as they do today. The rest of the home-page adapters are being migrated the same way.

MakeFriendsAdapter leans on three shared helpers. It logs through AppLog, with errorWithTag for the grid-cell position and error at the start of enterRoom. It loads every image through ImageLoadUtils: loadImage for banner pictures, loadImageNoCache for the sub-tag and main-tag images, and loadImageWithPlaceholder for the anchor posters with anthor_moren_item as the placeholder. Its banner click handler calls JumpHelper.openLink when the focus type is 3 and JumpHelper.openAdvertisement when it is 4. For type 4 it first builds an AdvertiseMent from the banner's download URL, open name, link URL and title.

None of this is broken in itself. The problem is that the helpers are getting new names across the project: LogUtil, ImageLoader, openUrl and openAdvertise. Every caller has to follow, or the build fails. LiveTypePagerAdapter, AnchorListAdapter4 and FamilyHallHolder are being moved to the same names at the same time, and this adapter is one more caller in that set.

I could keep the old classes as thin deprecated forwarders so callers migrate gradually. That would leave two names for the same helper, and the point of the rename is to have one. I'll update the call sites directly instead. The arguments stay exactly as they are: the context, the URL, the target view and the placeholder resource. I'm relying on the renamed methods keeping the same parameter lists, which I still need to confirm in the helper classes, especially the placeholder and no-cache variants. The openAdvertise signature also needs a look, to make sure it still takes a Context and an AdvertiseMent.

Several things have to stay exactly as they are. The poster reload guard compares the view's tag with getPhonehallposter() and only reloads when they differ, so rebinding the same anchor doesn't flicker. That check and the setTag after it must stay next to the load call, on the single icon and on the left and right icons of the paired layout. The branches that show either a tag image or a coloured text label stay as they are. That includes the Color.parseColor calls on getColor(), which still depend on the tag colour being a valid string. The else branch that starts AdvertiseActivity with the link URL doesn't go through JumpHelper, so it needs no change. The log messages themselves stay identical, and only the helper they go through changes.

Beyond this file, I should search the whole project for any remaining references to AppLog, ImageLoadUtils, openLink and openAdvertisement. Other adapters and activities probably use them too. AnchorListAdapter4's type-4 branch probably calls the advertisement entry point as well and will need the same treatment. Import ordering in this file keeps CommonUtils between the two renamed imports, which is harmless.

Verification is mostly a clean compile with no leftover references to the old names. Beyond that, a quick pass on the make-friends page should confirm a few things. Banner images appear. A type-3 banner opens its link URL, and a type-4 banner opens the download/advertisement flow. Tag images and text labels render as before. Scrolling back over anchors doesn't reload their posters. Any test around the jump helpers should check that openUrl and openAdvertise receive the same URL and AdvertiseMent fields the old methods did.